The DI providers in AppProviders currently refer to the Retrofit instance through an unclear type, qq.a0_2, and build API clients with an unexplained method b. This makes it hard to see that these providers create DocumentsApi and SubmitAssignmentApi through Retrofit, and it does not line up with the surrounding checks that already say "retrofit.create". The providers should use the real Retrofit type and its standard API.

In AppProviders, case 2 and the default branch cast factory.get() to a0_2, null-check the module and the retrofit parameter, call b(DocumentsApi.class) or b(SubmitAssignmentApi.class), and cast the result. The checkNotNullExpressionValue messages already say "retrofit.create(...)", so b is meant to be Retrofit.create, but the import of qq.a0_2 hides that. I'll swap the import for retrofit2.Retrofit, change both casts to Retrofit, and call create. The null checks, the message strings and the final casts stay the same, so behaviour should only differ if a0_2.b does something other than create, which I should confirm before I rely on it. I'm not wrapping or aliasing the old type. Using Retrofit directly matches what the sibling providers are moving to.

The same rename has to reach every provider that passes the retrofit instance around. That includes ServiceProvider, ApiServiceProvider, ApiInteractorProvider and FragmentServiceProvider, and RetrofitProvider has to produce a real Retrofit built with OkHttpClient and GsonConverterFactory. Otherwise the casts fail at runtime with ClassCastException. A test should check that cases 2 and default return non-null DocumentsApi and SubmitAssignmentApi proxies from a real Retrofit built with a base URL.